Our hand-written JSON adapters, such as the one for CreateMuster, import from packages named bc and cc and call methods like c0, G0, H0, z, j, f, Util.v and Util.n. These names don't say what they do, don't match the Moshi API the adapters are built around, and even the adapters' own comments refer to them. Other adapters mix these names with Moshi's real method names. I want every adapter to use Moshi's public names so the code reads plainly, compiles consistently, and parses and writes exactly the same JSON as today.

CreateMusterJsonAdapter reads an object with reader.c(), loops on reader.k(), and dispatches on reader.c0(options). For unknown keys it calls G0() then H0(), and it closes with reader.h(). Writing goes through writer.c(), writer.z(name) per field and writer.j(). Delegate adapters come from moshi.f(...), the list type from Types.j(...), and the option table from JsonReader.Options.a(...). Failures go through Util.v and Util.n, and the defaults constructor is looked up with Util.c as its last parameter type. The logic itself is an ordinary Moshi-style adapter. The names around it are just unclear.

Each call maps one-to-one onto Moshi's JsonReader, JsonWriter, Moshi, Types and internal Util: beginObject, hasNext, selectName, skipName, skipValue, endObject; name and endObject on the writer; adapter, newParameterizedType and Options.of; unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The codebase is already inconsistent. TemplateBeanJsonAdapter imports from bc but calls adapter, newParameterizedType, Options.of and beginObject. So the adapters probably don't all resolve against the same API today, and aligning them on com.squareup.moshi is the fix.

I could keep the bc/cc names alive with typealiases or a thin wrapper layer, but that keeps the unclear vocabulary and adds indirection nobody wants to read. I could also replace these adapters with generated or reflective ones, but that is a behavior-risking rewrite well beyond this need. A direct rename of imports and call sites keeps every adapter's control flow intact. I also need to update the comments that mention c0 and Util.n so they name selectName and Util.missingProperty.

Behavior has to stay identical, which matters in a few spots:
- The Options order must not change, because selectName's index drives the when branches.
- An explicit JSON null for title, type or topicIds still throws via unexpectedNull.
- A missing type still surfaces only at construction via missingProperty, on both the fast path and the defaults-constructor path.
- The mask0 == -204 check that picks the primary constructor stays as is.
- The reflective constructor lookup still ends with Int's primitive type and the default-constructor marker, so it must resolve to the same synthetic constructor.

Beyond this file, the same sweep covers:
- InterestBeanJsonAdapter and CardBeanJsonAdapter.
- TemplateBeanJsonAdapter, where bc is fully qualified inline in type positions.
- The quiz props adapter, which static-imports missingProperty and unexpectedNull from Util.

Other adapters probably need the same treatment, so I'll search the project for remaining bc. and cc. references. The Moshi dependency in the build needs a look too. Util lives in an internal package, so relying on it ties us to Moshi's internals, the way generated adapters do.

Tests should pin down:
- A CreateMuster round trip through toJson and fromJson.
- toJson writing keys in the order id, title, type, topicIds, details, coverUrl, templateId, price.
- A missing type failing with a message naming type.
- A null title failing rather than falling back to its default.
- An absent title or topicIds taking the defaults-constructor path and producing the default values.
- Unknown keys being skipped without error.

Similar checks for InterestBean (a null id or name rejected) and CardBean (an empty object failing on address first) would confirm those renames kept their behavior.